When an encryption key is set, reading an ID card returns encrypted values for the ID number and address, but the "nameEncript" field always comes back empty. Callers that rely on the encrypted fields never get the customer's name. The name should be returned encrypted like the other fields.

In the key-set branch, the code already calls encrylib.encryptData on the card name with spaces stripped. It throws the result away and then puts an empty string under "nameEncript". The ID number and address results are kept in locals and stored. So the encryption work for the name is done but never used, which is why the name field is always blank. The fix is to keep the name's return value the same way the other two are kept and put it in the JSON. I keep the space stripping exactly as it is, so the name is handled the same way as the address. The card plugin has the same discarded call and the same empty "nameEncript" put, so I fix it the same way there.

Tests for both plugins should check that, with a key set, "nameEncript" is not empty, next to the existing check on "idNumEncript".